Several generated view-binding classes look up child views through a nested resource class named ViewIds, on R, instead of the standard resource-id class. These include the camera verification identity screen, the photo preview screen, the owner identity card dialog, the saldo history component and the login options partial. As written, these bindings probably do not compile against the project's resources, and every screen that inflates them is blocked. The bindings should resolve each view through the app's normal resource ids. They should keep the same lookup order and the same missing-view error behaviour they have today.

In bind, every child view is fetched with ViewBindings.findChildViewById, using an id stored first in the local i. For the camera and photo preview screens the ids come from ViewIds, imported as com.weldelin.dabang.R.ViewIds, and the other sibling bindings write R.ViewIds in full. Android's generated resource class exposes view ids under R.id, so ViewIds is most likely not a member of R at all. That is the root cause. It is a naming mismatch in the references, not a fault in the lookup logic.

The straightforward fix is to point every lookup at R.id and leave the structure of each bind method alone. One option is an alias: keep a ViewIds import, or add some holder that re-exports the ids. That keeps a name no other code expects and hides where the ids really come from. Qualifying each reference as R.id.name matches the form the bindings in the other modules are moving to. It also makes the resource visible at each call site. I am replacing the ViewIds import with a plain import of com.weldelin.dabang.R. That line duplicates the existing identical import just above it. Java accepts a repeated single-type import of the same class, so it is harmless, but it is worth tidying when I'm in there.

The one place that needs care is the opening condition of the camera binding. Two lookups share a single if. It checks appCompatImageView against null and then assigns backgroundView from a lookup whose argument itself assigns i to the cameraBackgroundView id. Because of the short-circuit, a missing backImageView leaves i naming backImageView, and a missing cameraBackgroundView leaves i naming that view. I only change the id expressions inside that condition and do not split or reorder it. This keeps the reported id correct in both cases. The nested checks after it each set i immediately before their lookup, and that ordering stays as it is. In the labelled missingId blocks of the other bindings, each id assignment likewise stays directly above its lookup and null check.

The casts are not affected. CameraView from fotoapparat and the project's LoadingView still depend on the layout element under each id being that class. A mismatch still throws ClassCastException rather than reaching the null path. The order of arguments passed to the binding constructors also stays as it is.

Beyond this file, the same substitution runs through the other bindings. These are the preview photo screen, the owner identity card dialog, the saldo history component and the login options partial. The saldo binding also imports LabelCV from a text component package instead of a label one, which probably follows a move of that class. Further bindings likely carry the same ViewIds pattern. I should search the project for any remaining ViewIds or R.ViewIds references so the build compiles as a whole. I also need to check that each R import points at the module that owns the layout, for example the mamiads feature R for the saldo component.

A test should pin down two things. First, the affected modules should compile and inflate each layout, with every bound field non-null. Second, for the camera binding, removing backImageView and then removing cameraBackgroundView should each produce an error naming that specific view. Removing a later view such as cameraView should name cameraView. That confirms the id order survives the change.